The touch handling in ZoomableImageView tracks its gesture state with bare numbers: 0 for no gesture, 1 for a one-finger drag, 2 for a pinch-zoom. This is spread across the touch event cases and the scale listener's onScaleBegin. Readers have to guess what each number means, and a mistyped value would compile without complaint. The gesture mode should read as named states everywhere it is set or checked, with touch behaviour left exactly as it is today.

Today the touch switch sets mode to 1 on ACTION_DOWN and to 2 on ACTION_POINTER_DOWN. It resets mode to 0 on ACTION_UP and ACTION_POINTER_UP. ACTION_MOVE only does its pan/zoom work when mode is 2 or 1. The ScaleGestureDetector listener's onScaleBegin also sets mode to 2, and there a comment has to explain it as "zoom mode". The meaning of each literal sits in the programmer's head rather than in the code. I'll write every assignment and comparison in terms of NONE, DRAG and ZOOM. This is purely a readability change: the numbering stays 0, 1 and 2, so every branch takes the same path as before.

I still need to confirm that NONE, DRAG and ZOOM are in scope in this class with exactly those values. They may already be declared here, or they may be inherited from ZoomableImageTouchBase. If they don't exist or differ, the class won't compile or will behave differently, so I have to check before relying on them. I could have switched to an enum, but mode is probably an int field and may be read elsewhere in the class or its base. A named constant keeps the type and storage unchanged. I should also search the rest of the class for any other numeric comparisons against mode that I might miss. A test should check that down, second-pointer-down, move, and up still produce the same pan and zoom results as before.